One-argument callbacks in this code are typed as `d52`, a name that says nothing about what the type is. FilterViewModel uses it for its `updater` field, its constructor and the `mapFilter` and `transformFilter` parameters, and other screens and helpers do the same. The signatures should show plainly that these are ordinary single-argument functions, so callers and readers can follow them and pass standard lambdas without guessing.

Today FilterViewModel keeps `updater` as a `d52`, takes one in its constructor, and accepts `d52` in `mapFilter` and `transformFilter`. What `d52` means is unclear from the name. Everywhere it appears, it is used as a one-argument function. Other classes already implement or cast to it in that role: ArcDrawer, QueryCallback, ActionDispatcher, the ProblemReportScreen callbacks, and the navigation casts in SpeedTestScreenKt. One call site already holds a `Function1` and casts it to `d52` before passing it on. That shows the two types are used interchangeably and the separate name only adds noise.

I'll make `kotlin.jvm.functions.Function1` the type directly. That means adding the import and changing the field, the constructor parameter, and the two method parameters. The method bodies should keep working unchanged, but I still need to check that they only call `invoke` on these values. I'm not adding a new wrapper interface: it would just recreate the opaque name with better spelling. Keeping the raw, unparameterized `Function1` matches the rest of the file's raw types such as `List`. This has to happen across the project in one pass, covering the classes that implement `d52`, the fields and parameters that hold one, and the casts at call sites, or the build breaks where old and new types meet. Whether `d52` declares anything beyond `invoke` still needs a look before it goes away. A test should build a FilterViewModel with a plain lambda as `updater`, then call `mapFilter` and `transformFilter` with lambdas and check that the state reflects what they return.